LeftMenu's selected-section state is read and written through explicit getSelectedId/setSelectedId calls. The menu screen should treat the selected id as a plain Kotlin property it reads and assigns. Callers would then be more idiomatic and consistent with how LeftMenu's API is meant to be used.

MenuFragment touches LeftMenu's selection in three places. It reads the id with getSelectedId() to seed initialSectionId when building each category UI model. It writes it with setSelectedId() in two cases: when a clicked category has no sections, and when a section is clicked. LeftMenu's accessors are being reshaped into a selectedId property, so these Java-style calls no longer match. I'll switch each one to property access, LeftMenu.selectedId for the read and plain assignment for the two writes. This keeps behavior the same; only the syntax changes.

Other callers across the project probably use the old getter and setter too and need the same update. Whether the old methods disappear or remain as aliases still needs a look in LeftMenu itself. One thing to check is whether the setter does more than store the value, such as notifying listeners. If so, the property setter must keep that.

A test should pin down two things. A section click and a section-less category click must both leave selectedId equal to the clicked id. The UI models must receive that id as initialSectionId.